When renaming a build on the keyboard build screen, the name field accepts text of any length. A long name, such as 40 characters, is saved whole and can crowd the layout. The typed name should be held to 24 characters, so that whatever is typed or pasted is cut to its first 24 characters before Save commits it.

Right now, when state.nameEdit is on, the text field's change callback is an inline lambda. It copies BuildState with the raw text placed in the hex slot and hands the copy to onChange. The copy call uses a long positional argument list with the mask 0x3FFFBFFF. Nothing limits the text's length, so whatever is typed is what Save commits. I mean to replace the lambda with a small callback object, SettingsUpdate, built from state and onChange with a mode argument of 0. It will cut the text to 24 characters and then issue the same state copy. That is easier to reuse and easier to read than growing the lambda. I need to check that SettingsUpdate exists as a Function1 and that mode 0 really means the name case.

Cutting the text in the change handler also covers pasted text, not only keystrokes. The test should open the build screen and enter rename with "Your build". It then types a 40-character string through the launcher's new {type} support, saves, and checks that the screen shows only the first 24 characters.